The shared action dispatcher for view-model callbacks also handles unrelated work. One kind notifies database table observers. Others encode placeholder audio. Its fallback branch treats any unlisted kind as a pipeline encode call. Because of this, a wrong or stale kind either fails with a confusing cast error or runs the encoder without any warning. The voice comparison demo action is also cast to a broader interface than the view model handles. The dispatcher should route only the UI actions it is meant for, type the demo action properly, and reject an unknown kind with an error that names the kind.

Today `ActionDispatcher` is a `FunctionReferenceImpl` that picks its behaviour from `kind` alone. Beyond the view-model constructors, it has a constructor taking a `NuggetAssembler` with a caller-chosen kind and one taking a `StaggeredPipeline` that always sets kind 29. `invoke` covers many UI handlers, plus three other kinds of work. Kind 12 takes an `n_2` receiver, whose name is unclear. Under lock `e` it copies the observers out of `d`, then calls each observer that has matching ids with the names of its tables whose ids appear in the given set. Kinds 20 to 23 call `encodePlaceholder` on a `NuggetAssembler`. Finally, the `else` branch casts the receiver to `StaggeredPipeline` and encodes. The doc comment admits that any kind outside 0..28 lands there.

That `else` is the real problem. It is not a guard; it is a working branch that kind 29 depends on. If a caller builds the dispatcher with a wrong kind, the failure is a `ClassCastException` about `StaggeredPipeline`, which points nowhere useful. If the receiver happens to be a pipeline, nothing fails at all. The observer notification in kind 12 is also out of place. It is database bookkeeping with its own locking rules and has nothing to do with forwarding UI actions. Kind 14 casts its argument to `MarkerInterface`. `VoiceComparisonDemoViewModel.onAction` most likely takes `VoiceDemoAction`, which I still need to confirm against its signature, so the narrower cast is the correct one.

I will remove the two encoder constructors and the 12 and 20–23 branches, and turn `else` into `throw IllegalArgumentException("kind $kind")`. One alternative keeps the encoder by giving 29 its own branch and still throwing for the rest. However, the companion `ViewModelActionReference` in `app.pipeline` is dropping its `StaggeredPipeline` constructor and its kinds 0–2 at the same time. The encoder bindings are going away entirely, so keeping half of them here makes no sense. Throwing `IllegalArgumentException` instead of returning Unit means a misconfigured reference fails at the call, with the kind in the message.

For edge cases, kinds 12, 20–23 and 29, and anything else without a branch, will now throw. Before this, kinds 12 and 20–23 had branches of their own and would not have reached `else` at all. I need to search for every place these dispatchers are created. No caller should still pass one of the dropped kinds or use the removed constructors, and anything binding an `n_2` through here would now throw. If kind 12 still has a live user, its behaviour has to survive where it moves. That means taking the snapshot under the lock and calling back outside it. It means skipping observers with an empty `b` or no matching ids. And when `b` has exactly one element, it means handing over `observer.d` itself.

Alongside this, I will drop the imports that become unused: `n_2`, `NuggetAssembler`, `StaggeredPipeline` and `withLock`. I will also swap `MarkerInterface` for `VoiceDemoAction` and trim the doc comment so it stops describing the fallback. The other branches, kinds 0–11, 13 and 15–17, the branches that test a segment's layer, 24–26 and the rest, keep their casts and return values.

A test should build a dispatcher for each remaining kind with the matching receiver and check that the right handler runs and that Unit is returned where the handler returns nothing. It should check that kind 14 accepts a `VoiceDemoAction`. It should also check that invoking kinds 12, 20, 23 and 29 throws `IllegalArgumentException` with a message containing "kind" and the number, and that no receiver method is called in those cases.